The job-queue code is hard to read and maintain because its calls use unclear one-letter names such as a, f, g, o and q. Those names say nothing about what they do. Jobs, the job manager and the instrumented test should use descriptive names for adding a job, running it, handling a result, cancelling it and retrying it, so that readers can follow what happens without guessing.

Today GarrevoTest enqueues an anonymous AdvertiseEventJob through JobQueueProvider.getJobManager(app).a(...) and overrides a(Bundle) to catch the server's extras. Its comment also refers to a(Bundle). The library names are being made readable: the job manager gets addJobInBackground, and Job gets onAdded, onRun, onCancel and shouldReRunOnThrowable. AdvertiseEventJob now delivers its extras by calling onResult. If I left the test as it is, its override would no longer match the callback the job calls. The test would then wait on the latch and fail. It might not even compile against the renamed manager.

So the test has to follow the same names. It enqueues with addJobInBackground and overrides onResult. I also change the comment so it names onResult and not a(Bundle). The test's checks stay the same: it still records the extras and counts down the latch when the result arrives. It should go on pinning down that the extras from the server's reply reach onResult. Logger already calls addJobInBackground, and any other users of the old names probably still need a look.